The MP3 info parser has several explicit `(long)` casts where no cast is needed. This happens when it seeks in the file and when it returns the position of the frame sync. The casts add noise and suggest a type conversion that isn't happening. The code should read plainly, and the parsed results should stay exactly the same.

Each place where the parser seeks casts its argument to long first: `lastIndex`, `frameStartPosition`, and the loop variable `index`. The sync search also returns `(long)index`. `RandomAccessFile.seek` already takes a long. `index` is declared `long` in its `for` loop, so both casts on it do nothing. For `lastIndex` and `frameStartPosition`, the cast is either a no-op if they are already long, or a plain widening from int that Java performs on its own when the value is passed to `seek`. Either way the same value reaches the call, so dropping the casts cannot change which bytes are read.

I'm only removing the casts, not changing any variable types. Changing a type would ripple into other code for no benefit. The sync method's other return, `-1`, stays as it is. This is purely cosmetic, so no new test is called for. Existing tests that parse sample MP3s should still find the same first sync offset and the same frame header fields.